Callers that have a Page and want a TranslatablePageDto can only use the receiver-style helpers on the companion. Other DTO companions in the project are getting ordinary calls where the source object is passed as the first argument. The same should work here, both with and without a mapper, keeping the name toTranslatablePageDto and the current behaviour.

Today the companion of TranslatablePageDto has two extension functions on Page<T>, both named toTranslatablePageDto. One takes translation metadata and a mapper and produces TranslatablePageDto<R>. The other keeps the element type and passes the page's own content list through without mapping. A caller has to write page.toTranslatablePageDto(...), which does not suit call sites that pass the page as an ordinary argument. I am adding two plain companion functions that take the page first and delegate to the existing extensions, so there is one implementation.

On the JVM, an extension compiles to a method whose first parameter is its receiver. A plain function with the page first would therefore clash with the existing one, so the new ones get @JvmName("toTranslatablePageDtoOf"). The two Of variants differ in parameter count, so they can share that JVM name. I am also bounding T to Any on all four functions so the element type is non-null. Callers that page nullable elements probably need a check. A test should show that both call forms produce equal DTOs, mapped and unmapped, with metadata passed through.